Several methods in this activity write short records to files: density, elapsed time, process name, or a birth year computed from the current year, each followed by a numeric suffix. The writers are never closed, so the buffered content may never reach the file and file handles stay open. The birth-year methods also read the current year in a way that can be off by one in the last or first days of the calendar year. Each record should reliably land on disk, and the birth year should always be based on the calendar year.

In each of these methods, the present code builds a content string and passes it to `writer.append(content)` inside a try block that catches `IOException` and prints the stack trace. This happens in the density writers, the elapsed-time writers, the process-name writers (which sit one level deeper), and the birth-year writers. Nothing after the append releases the writer. If the writer buffers, as a file writer probably does, the appended text can stay in memory and never reach the file. Every call also leaves an open handle behind. The records end in suffixes such as "4898", "6219" and "4065", whose meaning is unclear to me. They are written but may not persist.

The birth-year methods (`writeBirthYearFile4065`, `5718`, `366`, `6643` and `1828`) format `new Date()` with the pattern "YYYY" and then parse the result with `Integer.valueOf`. In `SimpleDateFormat`, uppercase Y means the week-based year. Around the turn of the year, that can be one more or one less than the calendar year. So for a few days each year, the computed birth year is shifted by one. The intent is plainly the calendar year, which is lowercase "yyyy". The same mistake appears with the same pattern in several other activities in the project, and those get the same correction. Some of them also carry comments or Javadoc that describe the week-based behaviour, and those comments go away once the behaviour no longer applies.

For the writers, I will call `writer.close()` immediately after each `append`, still inside the existing try. Closing flushes the buffered content and releases the handle. It also throws `IOException`, which the existing catch already handles, so no new exception handling is needed. I could restructure each method around try-with-resources. That would also cover the path where `append` itself fails, because in that case the close placed after the append is skipped. The exception path still needs a look. For now I am keeping the change local so that each method's structure and the content it writes stay the same.

For the year, changing the pattern string is enough. The parse with `Integer.valueOf` and the subtraction stay as they are. In `writeBirthYearFile4065` there is a comment saying that a non-digit year string makes `Integer.valueOf` throw. Lowercase "yyyy" still yields a plain digit string, so that concern does not change. Only the value that comes out near New Year changes.

I need to check every writer in this file, not only the obvious ones. The nested process-name writers are easy to miss because they sit one level deeper. The listed birth-year methods are the ones that construct the format with "YYYY". Other files in the project use "YYYY" in the same way and get the same fix. Any other methods that append to a writer should probably be checked for the same missing close.

A test should call each writing method and then read the target file back. It should assert that the exact content (value plus suffix) is present once the method returns, which fails today whenever the buffer is not flushed. For the year, the test should pin the pattern on a fixed date near the boundary, such as 31 December in a year where the week-based year has already rolled over. It should check that the formatted year equals the calendar year. Because the methods call `new Date()` directly, that part probably has to exercise the format rather than the method itself.